Quantity strings from the server use a dot as the decimal separator, but they are read with the device's locale. On phones set to a locale with a comma decimal separator, "1234.5" shows the wrong value. Quantities should parse correctly whatever locale the device uses.

In `MesShowCustomHelper`, the quantity formatter parses `qty` with `NumberFormat.getInstance()`, so parsing follows the default locale. It then prints the result with `DecimalFormat("#,##0.00")`. In a locale such as German, '.' is the grouping separator. There, "1234.5" probably parses as 12345, or a locale that groups with spaces stops the parse early at "1234". Either way the displayed amount is wrong, not just styled differently. The input is always dot-decimal text, so the parser needs a fixed locale. I pin it to `Locale.US`. That also accepts comma grouping, and the existing behaviour stays: blank or unparseable text returns "". I am not changing the output `DecimalFormat` here, so its separators still follow the default locale.

The same `NumberFormat.getInstance()` pattern appears in several adapters and in `NumberUtils`. They get the same parse fix. In the quality-check adapter, the output symbols are also fixed to `Locale.US`. I update the doc comments so they stop describing default-locale parsing.

A test should set the default locale to a comma-decimal locale such as Germany, format "1234.5", and check that the parsed value is 1234.5. It should also check that blank input still gives "".